The "something went wrong" dialog logs its popup-shown analytics event again whenever it is recreated, for example after a configuration change. This double-counts impressions. A restored dialog should not report a second time; only a genuine first showing should be counted.

Right now SomethingWentWrongDialogViewModel.init launches analyticsInteractor.popupShown(PopupName.SOMETHING_WENT_WRONG) on applicationScope with dispatchers.io and ignores the restored argument. The comment even says recreation reports again. So every time the view model's init is called after a restore, a fresh event goes out. The caller already passes restored, so the fix is to skip the launch when restored is true. I keep applicationScope, because the point is that the report outlives this view model. Moving it to the view model's own scope would not fix the double count and could drop the event. The comment needs rewording to say a restored dialog does not report again.

NoConnectionDialogViewModel and NoAdsLeftDialogViewModel follow the same pattern. They get the same guard and matching doc updates so the three dialogs stay consistent. A test should check that init(false) calls popupShown exactly once and init(true) never calls it. onTryAgain is unaffected.